The connectivity-based network monitor builds its lazy values (the connectivity manager, the active network and its capabilities) from one-off inline lambdas. Elsewhere in the SDK, callbacks are moving to shared dispatch objects backed by named static entry points. This monitor should follow the same pattern. Its behaviour must stay the same: each value is resolved once, on first use, and never refreshed.

Today `connectivityManager`, `capabilities` and `activeNetwork` each use `by lazy { ... }`, calling a private companion helper or the instance's `fetchCapabilities()`/`fetchActiveNetwork()`. I want each of these to delegate to a shared callable. `ContextCall` carries the context and an index. `DeferredAction` carries the monitor and an index. Each one reaches a static function, so the companion needs public `@JvmStatic` entry points: `connectivityManagerFrom`, `activeNetworkOf` and `capabilitiesOf`. The old private `readConnectivityManager` becomes `connectivityManagerFrom`, matching the rename in `NetworkInfoMonitor`. I keep `lazy(...)` instead of eager fields. `capabilities` depends on `activeNetwork`, and the doc comment promises resolution on first use with no refresh.

The risky part is the indices. `ContextCall(context, 0)` here and `ContextCall(context, 1)` in `NetworkInfoMonitor` must land on the matching class's `connectivityManagerFrom`. `DeferredAction(this, 0)` must map to `activeNetworkOf` and `1` to `capabilitiesOf`. I still need to check the dispatcher tables for this. The casts to `() -> T?` are unchecked, so a wrong index would fail at runtime rather than at compile time. The `fetch*` methods must also be reachable from the companion; I need to confirm they aren't private extensions. A test should pin down three things: each value matches a direct lookup, each is computed only once, and a missing connectivity service still yields null.